In the order delivery screen, the day headings in the tracking list are wrong. Two steps of a package that fall on the same weekday in the same month, such as the 3rd and the 10th, are treated as the same day, so the later one loses its heading. The special labels for recent days also show up at the wrong times or not at all. Each step that begins a new calendar date should carry a heading, and the recent-day labels should match the real date. A customer reading the list needs to see correctly when each step happened.

DisplayRunnable walks the logistic entries and decides which ones get a day label. It compares each entry after the first with the last-seen year, month and day stored on WeShopLogisticView; for the first entry it only stores them. For the day part it uses created.getDay(). On java.util.Date, getYear and getMonth return the year minus 1900 and the zero-based month, but getDay returns the day of the week, not the day of the month. So the "same day" test really asks whether the year, month and weekday match. Entries seven days apart in the same month collapse into one group. The last-seen day is also stored as a weekday, including the reset to today.getDay() at the end.

The same mistake affects the special labels. The first comparison checks created against createdDay field by field and, if they match, sets the label from string resource 2131165590. The second compares a helper object, calendar, with createdDay and uses 2131165591. These are probably "today" and "yesterday". In the second comparison, calendar.getDay() reads Calendar.DAY_OF_MONTH through CalendarHelper, which follows java.util.Date's year and month conventions. createdDay.getDay() is a weekday, so the two sides measure different things and the check almost never matches on the right day.

The fix is to use getDate() on every java.util.Date involved: created, createdDay and today. CalendarHelper.getDay() stays as it is, because it already returns the day of the month. I could move everything to Calendar instead, but java.util.Date is already the convention for year and month here, and CalendarHelper was written to read the same way. Switching only the day accessor keeps all three fields consistent with the least disturbance. getDate is deprecated, like getYear and getMonth, so this adds no new kind of dependency. The setters on WeShopLogisticView take plain ints and need no change. Other uses of getDay on dates in this flow still need a look.

A test should feed entries on the 3rd and the 10th of one month, which share a weekday, and expect both to get a label. Two entries on the same date at different times should produce only one label. An entry created today and one created the day before should get the two special labels. The check should also cover a day that crosses a month boundary, where the year and month comparisons must carry the result.